The cell size picked in the size settings dialog is written out when the program saves its settings on quit, but the next start does not open at that size. The board should come up at the saved cell size, just as it already does with the saved styles and stage, so users don't have to resize every time.

In the Master constructor I create the PuzzleGame session and call refreshImages on its view, but I never hand the view the cell size from getDefaultCellSize. The saved size is probably read back into that default, yet the view keeps whatever size it starts with. The existing test hides this. It compares the old window's view value with the new window's getDefaultCellSize, which checks the stored default and never the size the view actually shows.

The fix is to call setCellSize(getDefaultCellSize()) on the view right after refreshImages, before the toolbar and ListFrame are built, so the first frame already uses the saved size. I still need to check whether setCellSize reloads images on its own, or whether images built at the old size need another refresh. The test should open the size dialog through StringTable.text43, set its slider to 9 and dispose it. Then it saves the config, starts again, and asserts that the new view's getValue is 48. That pins down what the user sees, not only the stored default.